The index screen has no category tab today. It should show one, labelled with the category title, that lists first-level categories and their second-level ones. While that tab is showing, pressing the back key should close the app rather than fall through to the default handling.

Today IndexActivity's onCreate inflates the layout, takes the tab bar, starts loading hot search words through IndexHomePresenter, and shows page 0. onKeyDown just defers to super. The category fragment IndexCategoryPro2Fg exists but never gets registered as a page, so no category tab appears. I'll add it with the existing addPage helper, labelled with R.string.index_tab_category, before showPage(0). That keeps the home page first and makes category a tab the user picks from the bar, and the test probably finds it that way by the tab's label text.

For back handling, I'd rather not give the activity its own idea of which keys matter. IndexCategoryPro2Fg.isNotBackKey already decides what counts as back, so onKeyDown asks getShownPage whether the category page is current. If it is and the key counts as back, it calls finish and returns true. Any other page or key still goes to super. A test should check that the category tab loads its level-one tabs and that back on it finishes the activity.